The audio player activity reuses the same throwaway local names, `intent2` and `item2`, in many branches: binding the player service, the previous and next buttons, the context-menu handlers for share, info, download-and-play, queue download, cancel download and delete, and the share-current-track path. The names say nothing about what each variable holds, so these long switch blocks are harder to read and review than they need to be. I want each of these locals to have a name that describes its role. Behaviour must stay exactly the same: the same intents with the same actions and extras, and the same items.

Today the activity has many short-lived locals called `intent2` and `item2`. In the bind path, `intent2` is the START intent passed to `bindService` with the PLAYER_TYPE extra. In the click handler, the prev and next cases each build an `intent2` from `playerService.getPreviousAction()` or `getNextAction()` and start the service. In the context-menu handler, almost every case first fetches `item2` from `playlist.getItem(trackIndex)`. The download, queue and delete branches then build an `intent2` for `AudioCacheService` with DOWNLOAD or DELETE actions. The share-current-track code uses `item2` for both `playerService.getCurrentItem()` and `playlist.getCurrentItem()`.

The suffix "2" is probably there because an outer `intent` or `item` already exists in the same method. The share case, for example, declares `Intent intent = null` right above its `item2`. Whatever the reason, the name tells a reader nothing. In the DOWNLOAD_AND_PLAY case there is already a `playIntent` next to an `intent2`, and you have to read the action string to learn that the second one is the download request.

I will rename each variable by its role, not to one generic new name. The bind intent becomes `startIntent`, and the button intents become `prevIntent` and `nextIntent`. The cache intents become `downloadIntent` or `deleteIntent` to match their action strings. Items pulled from the menu's `trackIndex` become `contextItem`, and items taken from the current-playing position become `currentItem`. I could have hoisted one shared `item` lookup above the switch, but that changes when `playlist.getItem` is called, including for cases that do not need it. It also would not help with the intents. A pure rename keeps every call, condition and extra exactly as it is.

The main risk is shadowing and collisions. Each renamed local is declared inside its own `case` or `if` block, so two cases using `contextItem` or `downloadIntent` do not clash as long as each sits in its own braces. I still need to check that no case body declares these names at the switch level. I also need to check that none of the new names shadows a field. `currentItem` and `contextItem` need the most care, since an activity like this could plausibly have a field by one of those names. If one exists, the local would hide it silently within that block. I should grep the class before committing. `startIntent` in the bind path needs the same check against other locals in that method.

Every use of each old name must move with it. Easy ones to miss are the `item2.url` references inside the `cacheService` calls, the `title = item2.title` line, and the `isDownloadable()` / `type.isLiveStream()` condition. All the `putExtra` calls must also keep their exact keys and values. This includes the AUTOPLAY_INTENT extra, which carries `onComplete`, and the TRACK_INDEX extra on `playIntent`, which stays untouched. Nothing outside this file refers to these locals, so no other file changes.

This is behaviour-neutral, so the test is that the class compiles and existing behaviour holds. Tapping prev or next while the playlist is playing should still send the service's previous and next actions. Download-and-play without a bound cache service should still start `AudioCacheService` with FROM_URI set to the selected item's URL, AUTOPLAY true and the completion intent attached. Queue download should send AUTOPLAY false. Delete should send the DELETE action with the item URL. If there are instrumentation tests that capture started-service intents, they should pass unchanged.